The notification repository does not build against the current notification API. Loading notifications, sending updated notification items and setting the badge count should compile and work as ordinary RxJava chains, so users get their notifications and read-state changes reach the server.

Today the fetch chain transforms results with a call named `t`, and the send chain uses `t` and then `r()`. It is unclear what those names are meant to be. What each chain needs is clear, though. Fetching maps each response through `toNotificationModel`, so that becomes `map`. Sending maps through `isEmptyResponse` and must return a `Completable`, so that becomes `map` followed by `ignoreElement`. With `ignoreElement` the boolean is discarded, but any exception thrown inside `isEmptyResponse` still fails the `Completable`.

The send path also calls `sendNotifications`, which probably no longer matches the API, so it calls `updateNotifications`. I still need to check that the response type it emits fits `isEmptyResponse`'s parameter. The related change of `Response<Void>` to `Response<Object>` in the cache-clear code suggests the API's response types shifted. `Single.create` with a lambda that forwards to `setBadgeCount` cannot infer its element type. An explicit `<Boolean>` witness is the smallest fix and is cleaner than a cast or a separate typed variable. Tests should check the following:
- fetching emits mapped models;
- sending completes on success and errors when the response check throws;
- `setBadgeCountAsync` emits a Boolean.